Removing a module from a leather belt only works while the belt is held on the cursor. When the cursor is empty and the belt is sitting in a menu slot, the server handler gives up, and the module cannot be taken out. In that case the module should come out of the belt where it lies and drop into the first empty inventory slot. The belt should stay in its slot and not end up on the cursor.

Today the handler reads the belt from containerMenu.getCarried() and returns if that is empty or not a LEATHER_BELT. It reads payload.menuSlot() as the target inventory index and requires it to be between 0 and 35 and to hold nothing. It then moves the module there, clears the belt's module slot through BeltModuleData.setModule, and always writes the belt back with setCarried. The payload already carries one number. Going by its updated documentation, a client path probably sends a menu slot index with an empty cursor, while QuickEquipClientEvents sends an inventory index with the belt carried. So I am reading the number by context rather than adding a second payload type. With a carried belt nothing changes. With an empty cursor and an index inside containerMenu.slots, I take the belt from that menu slot and set the target to the inventory's free slot.

The existing range check then also covers the case where no slot is free, assuming getFreeSlot returns a negative number there, which I still need to confirm. It also rejects any free slot at 36 or above. The existing empty-slot check stays as it is. setCarried must run only when the belt came from the cursor. Otherwise it would copy the slotted belt onto an empty cursor. Since the belt stack was read straight from the slot, I expect changing its module data to update it in place, and broadcastChanges to sync it. I should check that this holds for Curios slots too. A test should pin down that, with an empty cursor, the module ends up in the first free slot, the belt loses that module, the belt stays in its slot, and the cursor stays empty.